The region list screen works, but its touch-scroll code is hard to follow. The fields behind dragging, flinging, long-press and the delayed select are named `page`, `page1`, `pointItems`, `isFirstPage` and `nextPageFrame`, and none of those names says what the value does. The draw loop uses `i` and `i1` for the row position and row index, and labels are built with `String.valueOf` and `StringBuilder` chains. I'd like names that state what each value does and simpler string building. Tapping, long-pressing, flinging, easing and every text drawn on the screen must behave exactly as they do now.

In `RegionSelectDisplay` the pointer handling and `update()` form one small state machine. `pointItems` is true between the first press sample and the release, so it means "dragging." On press, `isFirstPage` records whether `page1` was nonzero, which tells us a fling was already running, so the press only stops it. `nextPageFrame` counts frames while the finger is held, and past 5 it triggers the long-press pick. `page1` is the fling velocity in hundredths of a pixel per update. It decays by 9/10 each update and clears when it drops below 100 in magnitude. `page` is a countdown, set to 10 after a tap or 1 after a long press. When it reaches zero it runs `selectBtn.command.action()`. The comments already describe all of this. The names point the other way, as if the code were about paging.

The fix is a rename: `pointItems` becomes `dragging`, `isFirstPage` becomes `wasMoving`, `nextPageFrame` becomes `dragFrames`, `page1` becomes `scrollVelocity`, and `page` becomes `actionDelay`. All five are private, so every use is inside this class: the pointer method, the release branch, the reset that clears `pointItems`, and `update()`. I rename each use and also update the comments that quote the old names, such as "page = 10" and "page1 is in hundredths." If I left those comments alone they would be wrong. I leave `pageAdd` and `pageAdd2` alone because they are public and other code may read them. Their names are at least close to "target offset" and "drawn offset."

In `paint`, the loop variable `i` holds a pixel y that advances by `itemH`, and `i1` is the row index, which the loop increments at the end of its body. I rename them to `rowY` and `row`. I keep the loop's odd shape, with rowY advancing in the for-header and row advancing at the bottom. Rewriting it as a normal index loop is tempting, but it would mix a structural change into a rename, and the current form is correct.

The string changes should produce the same text. `String.valueOf(GameString.khuVuc()) + ": " + name` and `GameString.khuVuc() + ": " + name` both turn a null into "null", so they behave the same. The room label, the "nPlayer/nMaxPlayer" count and the password prompt turn into plain concatenation. The place that needs care is `region.money + GameString.xu()`. With the `StringBuilder`, `money` is converted to a string first. With `+`, that only happens if `xu()` returns a String. If it returned a char or a number, the expression would become arithmetic. I need to check the return type of `xu()` before relying on this. The same goes for `region.nPlayer + "/"`, which is fine because "/" is a String literal.

Related files are getting the same cleanup in the same spirit: `Player` names like the field `flyStartX` and the local `barRise`, and the button fields in `AlertBox`. Nothing there depends on this class's private fields, so there is no code that has to change alongside it.

A test should pin down the behaviour, not the names. A tap with no fling running, moving less than 20 px from both the press point and the last sample, should set `select` to (pageAdd2 + pointY − khungY) / itemH, and the select command should run on the tenth update after release. A press during a fling should stop the fling without selecting. A hold of more than 5 frames on the same y should select the row and then run the action one update after release. A flick of more than 10 px should start a velocity of ±2000 that decays to zero. The region, room, count and money labels should render the same strings as before.